The callback runner still refers to the result runnable, the shipping runnable and CommonChooseAdressActivity.REQUEST_CODE under their old names and packages. Those classes and that static field have been renamed and moved across the codebase, so this file no longer lines up with them. It should use the current names so the address-chooser and shipping callbacks keep compiling and behave as before.

CallbackRunner dispatches on a case value. In case 1 it casts the target to CommonChooseAdressActivity. On success it calls handleResult with the text payload. On failure it posts a runnable built from the activity, the raw args and a kind of 3. It also reads a static int from the activity into a local requestCode that is never used afterward. The shipping branch always posts a runnable that carries the fragment, the success flag, the CustomerInfo and the args to the UI thread. Across the project that activity field is now called instanceCount, and two other address callbacks post the address error alert with ActionRunnable(activity, args, 1). So I am switching the imports, the field reference and the two runnable constructions to match.

The one real semantic point is the kind argument. The old ResultRunnable used 3, but the new ActionRunnable uses 1 for the address error alert in the sibling callbacks. I should probably confirm that 1 is the correct mapping in ActionRunnable rather than carrying 3 over. The requestCode local stays dead, so its value does not matter. A test should check that a failed case-1 callback posts the address error alert, and that a shipping callback still reaches the fragment with the success flag and CustomerInfo it was given.